In the stream client, several names don't match what they hold, which makes the connection and decoding code hard to follow. The TCP handler field is called tcpChannelClass. The UDP handler field is named exactly like its class, UdpProtoProcessor, so every use reads like a static call. The heartbeat handler stores the remote address in a variable called local. The TCP decoder reads into ReadBuffer_1 and ReadBuffer_2, which are really the forward id and the payload. Please give these clear, accurate names without changing how the client behaves, so readers and reviewers stop misreading the code.

This client keeps one processor instance per transport. tcpChannelClass is assigned a new TcpProtoProcessor when the TCP pipeline is initialised. It is called in closeConnection, and again when the server reports code 53 with status 0 to tear the connection down. The UDP processor sits in a field named UdpProtoProcessor, the same as its type. It is created in the UDP channel initialiser and disconnected in closeConnection and in the ping-timeout branch once pingCount exceeds UDP_PING_MAX. Nothing is broken at runtime. The trouble is that these names mislead the reader.

The worst one is the UDP field. When a field shadows its class name, a line like UdpProtoProcessor.disconnected() looks like a static method, and the initialiser reads as UdpProtoProcessor = new UdpProtoProcessor(). Java resolves it correctly, but a reader has to stop and work it out. I'll rename it to udpProtoProcessor and the TCP field to tcpProtoProcessor so the two mirror each other and match their types. I considered more descriptive names built around the channel, but tcpChannel already exists as a separate Channel field. Names based on the processor type keep the handler and the channel clearly distinct.

Inside the TCP handler's userEventTriggered, the value read from ch.remoteAddress() is stored in a variable named local. It is then logged on the WRITER_IDLE heartbeat line as the destination of the outgoing packet. Renaming it to remote makes the name match the accessor and the arrow in the log message, and it lines up with the remote variable used in the code-53 log. In the decoder, the first eight-byte buffer feeds setForwardId and the second, sized by getPayloadLen(), feeds setPayload. I'll name them forwardId and payload. The read order and the IndexOutOfBoundsException handling stay exactly as they are, because this is purely naming.

For edge cases, the only risk in a rename is missing a reference or accidentally binding a name to something else. Every use of the two fields lies in this class: the initialisers, closeConnection, the code-53 branch and the ping-timeout branch. The compiler will flag any use I leave behind. The new lowercase field name doesn't collide with any local, and the null checks in closeConnection keep working on the renamed fields. The renamed buffers are locals inside one try block, so nothing outside can see them.

This cleanup probably belongs with similar ones nearby. The listener interfaces name the parameters of onDeviceInfo cliId and cliToken even though they carry device values, and onDeviceTimestampCallback calls its parameters timestamp and zoneId when they mean delta and speedGrade. Those should become devId and devToken, and delta and speedGrade, along with the implementer in the device manager that calls setSpeedGrade and processDeltaTimestamp. The same applies to oddly named locals in the control bean's NewRequestForward and in the WAV header builder. Parameter names don't affect callers in Java, so these changes are source-compatible.

No behaviour changes, so a test would only confirm that behaviour is preserved. The TCP decoder should still produce a packet with the same forwardId bytes and payload length for a known frame. A truncated frame should still hit the IndexOutOfBoundsException path. closeConnection should still call disconnected on both processors when they are non-null and tolerate them being null. A clean build covers the rest.